The circle feed's listeners and callbacks still expect the old CircleAdapter and its view-holder types. That logic and those holders are moving into CircleFragment. The text long-press copy listener needs to work against the fragment and its text holder, so that copying a post's text keeps working.

At present CopyTextLongClickListener2 keeps a CircleAdapter owner and a CircleAdapter.CircleViewHolder2 item. On long press it reads item.text, calls owner.copyText with that string and returns true to consume the event. The owning logic is moving to CircleFragment, and the holder the fragment provides is CircleFragment.TextViewHolder. That holder exposes the post body as contentView, not text. So the field types, the constructor signature and the field read all have to follow. The behaviour stays the same: read the text at press time, copy it, consume the press.

I could keep an adapter shim that forwards calls, but every sibling listener is being moved to CircleFragment directly, so a shim would only add indirection. ContentCopyLongClickListener now also calls copyText instead of copyContent, and the two listeners end up doing the same thing. Probably one could go later. Every call site that builds these listeners has to pass the fragment and the new holder. A test should check that a long press copies contentView's current text through the fragment and returns true.